The ad login screens, forum tasks and Weibo partner login each reach the account and forum APIs through a different HTTP helper, mostly HttpUtils and in one case MyHTTPHelper. These calls should all go through one shared ad-side helper, so that the request behaviour is consistent and can be maintained in a single place.

Today LoginAdSetNewPwdActivity posts the new password to the account update_password endpoint with HttpUtils.httpPost and passes the application context. Its neighbours do the same, and LoginWbMainActivity builds a MyHTTPHelper and calls createHttp instead. The ad login flow therefore leans on general utilities, and the plan is to route all of it through a single helper in the ad package, AdHttpUtils. Here I only need to swap the import and the one call. The arguments stay the same (URL, name-value list, context), and so does the JSON handling that follows, including the error_code check and the empty stringResult when the reply is not valid JSON.

The catch is that the new helper has to match HttpUtils.httpPost in signature and in what it returns on a failed request. If it returns null where the old one returned an empty string, new JSONObject(result) could fail differently, so I still need to check that. A test should confirm that the password update sends the same parameters and that a reply containing error_code still counts as failure.